On the my-subscriptions screen, if loading the subscription keyword list fails, the app gives no sign of it. The car-source count keeps its old value, so tapping the entry can open the introduction or subscription screen on stale data. When the fetch fails, the user should see a short message asking them to retry, and tapping should not open either screen from outdated counts.

At present `user_subscribe_keyword_list` drops its result when the activity is finishing or when `error_no` is not "200". Its error consumer is empty. A network failure therefore leaves `dealer_keywordsSize` (and probably the other counts) as they were. The click handler for type 1 then opens `SubscribeCarIntroduceActivity` when the count is 0, and the subscription screen when the count is positive. A failed fetch silently lets it act on stale data, and the user never learns anything went wrong.

I'll use -1 as a sentinel meaning "last fetch failed." I'll set it through the existing `successKeywordsNum(type, -1)` path so the per-type bookkeeping stays in one place. The click handler already guards with `== 0` and `> 0`, so -1 falls through both branches and nothing opens. I'll also show a Toast with "获取订阅信息失败，请重试", which means importing `android.widget.Toast`.

Both steps stay behind `!isFinishing()`, matching the success path. I still need to check that `successKeywordsNum` can take a negative value without displaying "-1" anywhere, and that any other count consumers handle it. The comments near the click handler and the fetch method need updating, since they currently say one branch always runs and that errors are swallowed.

A test should force the service to error and then check three things: a toast appears, a tap on the type-1 entry starts no activity, and a later successful fetch restores normal navigation.